There is no test for a logged-out viewer who lands on the rating screen (EvaluateActivity) for someone's offer, taps the login link there, and signs in. After returning from login, tapping "view details" on that screen should spend the new user's points on the offer the screen was opened for. At present nothing checks this, so the flow could break without anyone noticing. I want a regression test that covers it end to end against the stub server. The earlier detail-screen test spells out its logout steps inline, and those should be shared instead of copied.

The existing test in GoodsTest logs out in three steps. It clears the EasyHttp cookie jar, calls App.getInstance().setLogin(false), and blanks the "user" preference, matching what the profile's 退出 does. It then opens GoodsDetailActivity and checks that the login prompt gives way to the details layout once login returns. The new scenario needs the same logged-out state. Rather than copy those three lines, I'll move them into a private static logOut() helper, keep the 退出 comment on it, and call it from both tests.

EvaluateActivity is opened differently from the detail screen. It takes a serialized "model" extra instead of an "aid", so the test has to build a real GoodsModel. I'll publish an offer as one user and fetch "goods/detail" for it through call(). I'll deserialise the result with Gson into GoodsModel, which needs new imports for Bundle and GoodsModel. Then I'll log out and launch the activity with that model in a Bundle. It matters that the model is fetched while still logged in and carries the real aid. Otherwise the check could pass for the wrong offer or fail for an unrelated reason.

The second user is registered on the stub server with a fresh phone number, so earlier tests that reuse numbers don't interfere. The test signs in through the login screen reached from R.id.text_login and waits for that screen to finish. It then hands the result back with giveBack and taps R.id.text_view_details on the rating screen. The assertion is the server-side effect rather than UI state: user/getUserInfo should eventually report "scores":90, meaning points were actually deducted. I use await because the spend is asynchronous. That score figure depends on the stub server's starting balance and the cost per view, which I should confirm before relying on 90.